The deprecated client class d_2 exposes its method-enqueue signature and two listener aliases through opaque short names: w2.h_2, com.google.android.gms.common.api.internal.a_2, x2.i_2 and x2.c_2. Readers can't tell what a call must be or what the listeners really are. These references should point at the readable Play Services API types, so the public surface is self-explanatory.

Right now d_2.a takes a T bounded by com.google.android.gms.common.api.internal.a_2<? extends h_2, A>. The b_2 and a_2 aliases extend x2.i_2 and x2.c_2. Elsewhere the same short names are being swapped for the readable types: k_2 now bounds R by Result, a_3.b takes ConnectionCallbacks and OnConnectionFailedListener, and the Status creator uses SafeParcelReader and ConnectionResult. So I'll bound T by BaseImplementation.ApiMethodImpl<? extends Result, A>. I'll make b_2 extend OnConnectionFailedListener and a_2 extend ConnectionCallbacks, imported from the api.internal package. The alias comment then says "internal" rather than "x2".

The aliases have to keep extending exactly the types a_3.b accepts. a_3.a forwards its w2.d_2.a_2 and w2.d_2.b_2 arguments straight to b, and that only compiles if the aliases are subtypes of b's parameter types. The default a still throws UnsupportedOperationException, so behaviour doesn't change. I'll keep the A extends w2.a_2.b_2 bound. Any subclass that overrides a, and any caller naming the old types, probably needs the same renaming; that still needs a look. Compiling the a_3.a forwarding path is the main check I need.